The tests open the "zomed_pref" shared preferences with a bare 0 as the mode argument, which hides the intent and differs from the named Android constant. The tests should state the private mode by name, consistently across the suite, so they read clearly and match Android conventions.

Right now the Sign_in_ActivityTest setup seeds the push token with getSharedPreferences("zomed_pref", 0), and the same literal 0 appears throughout the other test classes: the sign-in, register, edit-profile, dashboard and sign-out tests, plus the FieldStaff helper. The 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The cost is readability and lint noise, since a reader has to know what 0 means.

I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import wherever a file lacks it. In Sign_in_ActivityTest that means one new import and the one call in setup. I considered a shared helper for opening the preferences, but that is a larger refactor than this calls for. The named constant is the smallest and clearest fix. I still need to grep the rest of the suite for any remaining 0 modes. The existing tests should keep passing unchanged, because the mode value itself does not change.